Face now exposes its normal through an accessor method, not a property, and Door's edit items are exposed the same way. Cube's vertex and face drag handlers still read the normal as a property, so they no longer build. Cube must work against the new Face API and keep its drag behaviour exactly as it is.

Cube reads a face's normal in two places. In changeVertex it reads it once for each owning face of the dragged vertex and moves that face's vertices along the normal by the projection of vec. In changeFace it keeps only the part of vec that lies along the normal. Both read face.normal as a property. Face is moving to a method-style accessor, and Door is changing in the same way (face.getNormal() and getEditItems()), so I will call face.getNormal() in both places. I am not adding a compatibility property on Face, because that would undo the point of the change.

I keep the value in the existing local faceNormal, so the normal is still fetched once per face rather than once per use. That matters if getNormal() now computes the normal on each call. The arithmetic does not change. Tests should pin down that dragging a face moves it only in or out along its normal, and that a corner drag moves up to three faces and leaves the box axis-aligned. I should still search the rest of the project for other reads of .normal on Face.